The companion-object helpers on the video chat receive-event class can't be called from Java or from separate listener and runnable classes as plain static methods. Java callers currently have to go through the Companion instance. These helpers should be callable statically, in line with the other video chat handlers.

The companion of VideoChatActivityReceiveEventCall1 holds addChatMessage, scrollToTop and handleIncomingChatEvent. Without @JvmStatic, Kotlin compiles them only as instance methods on the Companion object. Java code, and standalone runnable or callback classes written in Java style, would then need the awkward Companion indirection. Several sibling classes are getting the same treatment: ShowGiftAnimation1, ReceiveEventCall2, ReceiveEventCall3 and the RTC event handler. Callers elsewhere probably expect static entry points, so I annotate each of the three functions with @JvmStatic. I leave the bodies alone.

Kotlin callers are unaffected, since the call syntax stays the same. The behavior is also unchanged. handleIncomingChatEvent still sleeps for 100 ms and must stay off the UI thread, and addChatMessage still starts a VideoChatRunnable thread. I still need to check which callers actually reference these as statics. A compile-level test is enough: a Java caller invoking VideoChatActivityReceiveEventCall1.scrollToTop(activity) directly should build.